Opening the cancel/reject screen from the party confirmation screen passes bare numbers (2 to cancel a party application, 3 to reject one) as the mode. These magic values are easy to mix up. Callers should name the mode explicitly so each call site's intent is readable.

Right now ConfirmPartyActivity calls CancelMeetActivity.actionStart with the literal 2 on the cancel path and 3 on the REJECT path. Only a nearby comment explains those values. ConfirmMeetActivity does the same thing with 0 and 1 for cancelling or rejecting a meet. The meaning lives in CancelMeetActivity's handling of that int, so every caller has to know the numbering. I'm giving those modes names on CancelMeetActivity (CANCEL, REJECT, CANCEL_PARTY, REJECT_PARTY) and having both screens use them. I'm keeping the int parameter instead of switching to an enum, so actionStart's signature and its intent-extra handling stay as they are.

The constants must keep exactly the old values. CANCEL_PARTY has to be 2 and REJECT_PARTY has to be 3, or the party flow will call the wrong request. CancelMeetActivity's own switch on the mode probably should use the same names too, which I still need to check. A test should pin each named constant to its current numeric value and confirm that each button opens CancelMeetActivity with the expected mode.